The home floor-sale logic keeps its own airport item type for the airport list it receives. The rest of the app is moving to a shared airport model from the data layer, so callers have to convert their airport lists before they can hand them over. FloorSaleCase should accept and hold that shared airport info type directly. The airport list should stay stored and the floor-sale refresh should still run after an update.

Right now FloorSaleCase keeps `airportList` as a nullable list of `AirportItem`. `updateAirports` takes that same type. It stores the list and then calls `refreshFloorSale` with the given param, result and source, falling back to the current selected flows and `Source.HOME`. The airport selection code elsewhere is being reworked around `SelectAirportInfo` from the data model package. Keeping `AirportItem` here would make every caller map between the two types. The simpler fix is to change the field and the parameter to `List<SelectAirportInfo>?` and import that class. I prefer this to adding a conversion overload, because the local type would then have to be kept around for no real reason. Nothing else in the method changes. The defaults, the store-then-refresh order and the `true` flag passed to `refreshFloorSale` stay exactly as they are.

I still need to check every place inside the class that reads `airportList`, probably when matching or resolving airports. Each of those reads has to work with the properties of `SelectAirportInfo`. I also need to update every caller of `updateAirports`. A test should confirm that a null or empty list still triggers the refresh, and that lookups against the stored list resolve the expected airport.